The change-email screen does not speak the documented Firebase and AppCompat API. Fetching the current user and their e-mail, building the password credential, reauthenticating, updating the e-mail, attaching completion listeners and enabling the toolbar's up arrow all go through unclear single-letter calls. This code is hard to read and probably does not build against the public libraries. The screen should use the documented names while keeping today's flow: reauthenticate with the typed password, set the new e-mail exactly as typed, and hide the progress when it finishes.

Right now reauthenticateAndUpdate reads the user through auth?.a() and the e-mail through user?.y(). It builds the credential with EmailAuthProvider.a and chains user.b(credential).a(this, ReauthEmailListener(this, user)). updateEmail does the same with user.b(newEmail).a(...), and the toolbar setup calls actionBar?.d(true). I can't tell what these names mean from the code alone, and they probably don't resolve against the public API. So I'll move to currentUser, email, getCredential, reauthenticate, updateEmail, addOnCompleteListener and setDisplayHomeAsUpEnabled. Since reauthenticate returns a Task<Void>, ReauthEmailListener needs its type argument spelled out as Void.

The flow stays in the separate listener classes, ReauthEmailListener and AlterarEmailCompleteListener. Those classes can't call the private updateEmail, hideProgress or reauthenticateAndUpdate. Making those private methods public would widen the activity more than needed. Folding the logic into lambdas would also work, but the password and delete-account screens are moving toward listener classes, so lambdas would break that pattern. Instead I'll add small internal bridges: onReauthSuccess(user) forwards to updateEmail, and finishAfterEmailChange hides the progress. I'll also add companion entry points that take the activity. The listener classes probably need updating to call these, and I still need to check that.

The behaviour should otherwise stay the same. The new e-mail goes out untrimmed, and email!! still throws when there is no user or no e-mail, before any listener is attached. A test should check three things: a successful reauthentication leads to updateEmail with the exact typed text; a completed e-mail update hides the progress; and the up arrow is enabled. What ReauthEmailListener does on failure still needs a look.